The radiation procedures read and write the player's radiation value through repeated explicit casts to AtomicWorkshopModVariables.PlayerVariables. This makes each expression noisy and harder to read and maintain. The code should be cleaned up without changing behaviour, including how much radiation each call adds.

Right now SpectreFuelRodRadiationProcedure reads the capability through getCapability(...).orElse(new PlayerVariables()) and wraps the whole result in a cast to PlayerVariables before reading radiation. Inside the ifPresent lambda it casts again before setting radiation and calling syncPlayerVariables. The capability is probably already typed as PlayerVariables, so orElse and the lambda parameter probably have that type already and the casts do nothing. I still need to confirm the capability declaration. I am dropping the casts instead of adding a typed local variable, because that keeps the current structure and stays a mechanical edit.

Behaviour should not change. Each call still adds 3.75. An entity without the capability still reads from a fresh default object and has nothing written. The sibling procedures (SpectralIngot, the uranium, thorium and red uranium ones) use the same pattern, including the radiation_resistance gates in all but SpectralIngot, so they get the same cleanup. A test should check that one call raises radiation by exactly 3.75 and that an entity without the capability is left untouched.